The comment screen no longer compiles against the shared Comment model. The model now names the avatar field iconUrl and the dislike tally dislikeCount. The activity still writes to avatarUrl when it builds its sample comments, and it still bumps reportCount when a user taps dislike. Neither field exists on the model any more. CommentActivity should build again and behave as before: sample comments show their avatars, and a first dislike raises the count that the adapter displays. This matters because the build is broken until it is fixed.

Right now CommentActivity fills its placeholder comments by setting userName, time, likeCount, content and avatarUrl. In onDislikeClicked, if the comment at that position is not yet reported, it sets reported to true, increments reportCount, calls reportComment with the comment id, and then refreshes the adapter. The Comment model has been reduced to a single set of fields: id, userName, iconUrl, content, time, likeCount, dislikeCount, liked, disliked and reported. That set has no avatarUrl and no reportCount. CommentAdapter already reads iconUrl for the avatar and dislikeCount for the "cai" counter, so the activity is the part that lags behind.

The fix is to rename the assignments, not to add the old fields back to the model. The adapter and the other screens now depend on the new names, and a duplicate field would just sit there unread. For avatarUrl the mapping is clear: the adapter loads iconUrl into the icon view. For reportCount I'm choosing dislikeCount. The handler is the dislike click, and the number the user sees next to that button comes from dislikeCount. If I incremented anything else, the tap would change no visible count.

I'll keep the guard on reported exactly as it is, so repeated taps still count only once and reportComment fires once. One oddity stays: the dislike path is gated on reported, not on disliked. The model has both flags, and reported is what the code uses today, so I'm leaving that alone. Other files that still touch old field names probably need the same kind of pass. A check should confirm that the first dislike raises dislikeCount by one and a second tap leaves it unchanged.